The app's view-model lookups still use Koin's old `org.koin.android.viewmodel` extensions. Koin is moving to its AndroidX view-model extensions, and the code has to follow. Every screen, including Settings, must still get its view model from Koin, and the build must compile against the new package.

Today `SettingsActivity` imports `getViewModel` from `org.koin.android.viewmodel.ext.android` and calls it lazily with `SettingsViewModel::class` as the only positional argument. The same package is used elsewhere, for example in `MainActivityViewModelLambda`, which resolves from a `LifecycleOwner`. The AndroidX extension has a different parameter order, probably with the qualifier first. Changing only the import would leave the class argument in the wrong slot. So I switch the import to `org.koin.androidx.viewmodel.ext.android.getViewModel` and pass the class as `clazz = SettingsViewModel::class`. The main lambda gets the same treatment: `ViewModelStoreOwner` and `parameters = parameters`.

I could move Settings to the `by viewModel()` delegate, as `WelcomeActivity` does. Keeping the lazy `getViewModel` call is the smaller change, though. The activity has its own no-argument `getViewModel()` member that returns the class for `BaseActivity`. Because the named argument doesn't fit that member, the call still resolves to the Koin extension. A test should check that the Settings screen opens and that `settingsViewModel` is the instance Koin supplies.